The channels and preferences screens can't get their view models today, because the view-model factory has no way to build them. Both should be created through the same path as the other screens. Channels gets the app's single provider catalogue, and preferences gets the app's stored preferences.

Today ViewModelComponent's providers are only opaque fields such as providerE67 and providerM67. HiltViewModelFactory builds a map with 62 entries, keyed by string, from those fields. It then looks up a provider by the requested class's simple name, and a missing key means no plain provider is bound. ChannelsViewModel and PreferencesViewModel have no entries, so they can't be created. I'll add two final InstanceProvider fields as lambdas. One constructs ChannelsViewModel with appComponent().providerRepository(). The other constructs PreferencesViewModel with appComponent().securePrefs(). Both reach AppComponent through a small private accessor.

AppComponent needs lazily cached, synchronized securePrefs() and providerRepository() so that each screen shares one instance. The keys must be the simple class names, because that is what the lookup uses. Both counts go from 62 to 64, the factory's and DefaultMapBuilder's, along with the matching puts. A test should create both view models through the factory and confirm that they share one repository and one prefs instance.